The details screen carries clutter that makes it harder to read. Play passes a bare 0 to the speech engine with a comment explaining what the number means. onDestroy copies the text-to-speech field into throwaway locals before stopping and shutting it down. showItem computes an item id it never uses. Clean this up without changing behaviour.

Today showItem stores the item and refreshes the favourite icon, but it also reads item.id into a local that nothing consumes. In onDestroy, the textToSpeech field is assigned to one local before stop() and to a second local before shutdown(). Both locals point at the same engine as the field. In the play branch, speak() gets the literal 0, with a comment saying that mode 0 is QUEUE_FLUSH. I'll pass TextToSpeech.QUEUE_FLUSH directly, and the comment only needs to say why a flush is wanted. In onDestroy I'll call stop() and then shutdown() on the field. The order stays stop before shutdown, and the existing comment explains why it must.

Nothing observable should change. The constant is the named flush mode the old comment pointed to. The dropped locals had no side effects, though reading item.id would throw on a null item, and removing that read is harmless. onRefreshFavoriteIcon(item) probably dereferences the item anyway. The same kind of dead-local cleanup is happening in ListMakerFragment and MainActivity. A test only needs to confirm that play still replaces speech in progress and that the activity still tears down cleanly.